The Retrofit call variable in CategoryFragment's category fetch is named `repsBackEnd`, which says nothing about the request it holds. Other screens have the same kind of vague or copied names. Each call variable should be named after the request it makes, so the networking code reads clearly.

In callpostCategoriesAPI, the Call<POSTAllCategories> built from apiInterface.postAllSessions with the session's "userid" is stored in a local called repsBackEnd and then enqueued. The name is vague and describes neither the categories response nor the request. It is the same pattern as HomeFragment's "reps", ViewMoreCategoryActivity's "postUserAnswersList", and the repeated "userCall" in QuestionVideoCommentsActivity. Those names look copied from other screens, and they make the code misleading to read. I want every call named after what it fetches, so here it becomes categoriesCall.

The variable is local, and it is used only on the enqueue line right after it is declared. Renaming it leaves the request, its argument and the callback exactly as they are. The postAllSessions method name is also odd for a categories endpoint, but it belongs to the API interface and probably needs a separate look. Nothing new needs a test. The code compiling and the category list loading as it did before is enough.